Removing a ticket row on the event add-tickets screen can crash when the row is no longer attached to its container, because no matching entry is found. Also, the host communicator is not picked up when the view is created. Removal should tolerate a missing row, and the host link should be available once the view exists.

Right now the removal handler calls selectedTickets.removeAt with whatever binding.container.indexOfChild(ticket) returns. The comment already warns that the row must still be attached. If it is not, indexOfChild returns -1 and removeAt throws. The same happens if selectedTickets has fallen out of alignment with the children. I'll compute the index first and only remove when it falls within selectedTickets.indices. presenter.onAddRemoveClick() still runs either way, so the presenter still hears about the click. I could try to guarantee attachment at every call site, but the guard is local and covers both the detached case and a short list. A test should remove an already-detached row and check that nothing throws and the list is unchanged.

Separately, communicator needs to be set in onViewCreated, as a safe cast of context to GalteLorHost. If the host doesn't implement it, the value is null rather than a crash. It is set before initState runs. It's probably worth checking that other assignments of communicator elsewhere in the file don't conflict with this one.